Several Swing screen tests each carry an identical private helper that types text into a field the way a user would: the field takes the keyboard focus, receives the text, then loses the focus so the screen's focus-lost handler runs. The same copy sits in CAS0601Test, CGS0612Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test, CGS0201Test, CGS0411Test, CGS5005Test and probably more. I want one shared "type and leave the field" step that every test calls by name. Each test should keep its current behaviour, and future tests should not need to paste the helper again.

Today every one of these test classes defines its own private static digita(Component, String). It waits for focus with esperaFoco, sets the text on the EDT through a JTextComponent cast inside emEdt, and then calls perdeFoco. Each copy has the same body and the same Javadoc. The tests depend on this sequence because some screens only react on focus loss: CAS0601's code parts, CGS0612's inscription check, SPP0712's barcode reading and SCE0605's percentages. A plain setText, or the existing escreve/preencheCampos helpers, does not trigger those reactions.

The duplication exists only because no shared helper offered this focus-in, set-text, focus-out sequence. esperaFoco, emEdt and perdeFoco already reach these classes unqualified, probably through a static import of the common test-support class. That makes the support class the natural home for one public static digitaESai(Component, String) with the same body. I considered keeping the name digita there. I prefer a name that says the field is also left, because that is the point of the step and it separates it from escreve, which only fills in text.

The new helper has to match the old body exactly. It keeps the JTextComponent cast, so callers can still pass TextFieldString, TextFieldInteger, TextFieldDecimal or plain components found by campo(). It keeps setText on the EDT between the two focus waits. Every call site only swaps digita for digitaESai. In CAS0601Test that covers the code, the short name and the NI fields, and mostraAbaDe still runs first so the field on the hidden tab can take focus. Other test files that carry the same private copy need the same edit. A quick search for "private static void digita" should find any I miss.

No new test is needed. The existing tests already pin this down: CAS0601Test expects ab80codigo '9940001001' to be saved and expects the missing-inscription message, and CGS0612Test expects "CPF com quantidade" after typing "123". Those results only hold if the focus-lost handlers still run, so the refactor is correct when those tests pass unchanged.